The BLE reader SDK uses confusing names. The connect method on BleService is called connect2, ReaderLink's getPorts returns the firmware version, and fields such as connected or headerMatched describe the wrong thing. The public names should say what they do so callers and maintainers can read the code without guessing.

BleService exposes connect2(address, listener) as its connect entry point, and RFIDWithUHFBLE and the SDK tests all call it by that name. ReaderLink.getPorts actually returns the firmware version as {major, minor}, and readBuffer's size parameter needs a comment to explain that it is a timeout in milliseconds. I am renaming these to connect, getFirmwareVersion and timeoutMs. I am also cleaning up internal names: BleReader's connected flag really tracks whether the reader is running, and in BleUhfReader, connection holds a codec and headerMatched marks a stop acknowledgement. These are pure renames and no behaviour should move.

Because connect2 is public, every caller needs updating. That includes this test class, where connectedService and the second-device test call it, and comments in BleService that mention connect2. A broader search for other callers is probably still needed. The tests need no new assertions. They should still compile and reach CONNECTED through the renamed method, which shows that connecting works as before.